Two UI tests, in WorkTest and TicketTest, answer the system file picker with the same inline block of Robolectric shadow calls. This is copied boilerplate that is easy to get out of step. I want one shared, readable way for tests to answer the picker with a given file, so new attachment tests stay short.

Today, after clicking "Attach files", each test runs onActivity on the scenario. It grabs nextStartedActivityForResult from the shadow activity and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). WorkTest reaches the scenario through rule.activityRule.scenario. TicketTest uses its own scenario. The steps are otherwise the same, and each file imports Activity and Uri only for this block. I'll make an extension on ActivityScenario<MainActivity> named pick(file) in the shared test helper file, next to TestEnv and waitForText. A plain TestEnv method taking the scenario would also work, but an extension reads better at the call site and fits the existing ComposeTestRule.waitForText style.

Both tests keep their waitForText check on the file name, and that check confirms the picker result still reaches the UI. The Activity and Uri imports go from both test files and move into the helper file. WorkTest still imports Intent, and TicketTest keeps its Intent import. Whether either still uses it needs a quick look. The helper assumes a started-for-result intent exists. If none does, it fails as the inline code did.